The express verification screen reads the form state under names it expects: fullName, dateOfBirth, the matching error fields, dateOfBirthMillis, saveButtonState and hideSteps. The NameAndBirthDate state doesn't expose these, so the screen can't bind to it. The screen needs to render the existing form state without changes to the screen itself.

The NameAndBirthDate data class holds name, nameError, birthDate, birthDateError, birthDateLong, buttonStatus and isEmailConfirmed. ExpressVerificationContent now takes NameAndBirthDateEvent as its state, through an import alias, and reads different names. Renaming the constructor fields would ripple into FormReducer's copy calls and probably other callers. So I'll keep the stored fields and add read-only getters inside the class body: fullName, fullNameError, dateOfBirth, dateOfBirthError, dateOfBirthMillis and saveButtonState, each returning the matching stored field. Since they're getters and not constructor properties, copy, equals and the reducer stay as they are.

hideSteps needs a decision, not just a rename. A confirmed email means there is no later email-confirmation step, so no step count should show. That makes hideSteps equal to isEmailConfirmed. A test should build the state with each stored field set and check that every getter returns it, with hideSteps following isEmailConfirmed both true and false.